Two powered devices misbehave when power is missing. A recycler joined to a grid that has a pylon but nothing generating should refuse to work: items placed in it must stay whole, and its info slot should say "Not Enough Power". A chunk loader that force-loaded its chunk, and then comes back after a server restart, must still let go of that chunk when its grid stops supplying power or when the loader is broken. Otherwise the recycler gives free output, and chunks stay force-loaded with nothing keeping them there.

The recycler probably decides whether to run from the fact that it is connected to a grid, not from whether the grid can supply its draw. A lone pylon with no generator still counts as a connection, so the device may go ahead with items in its input slots. The expected behaviour is that it stops, shows "Not Enough Power" on slot 13 and leaves the items untouched. I want the check in the recycler's processing step tied to what the grid can supply, probably the same check other consumers use, rather than a recycler-only rule.

The chunk loader problem looks like lost state across a restart. Before a restart, the loader remembers that it force-loaded its chunk, and it releases the chunk when power drops or when it is removed. After a reload it is probably rebuilt without that memory, while the world still holds the force-load flag. Its unpowered path and its break path then have nothing to undo, so the chunk stays loaded. The cleaner fix is to release based on the chunk's actual force-load state, or to rebuild the flag on load, rather than rely on a field that only lives in memory. I still need to check how loaders are saved and restored.

What else has to change is probably limited to the recycler's processing step and the loader's load, unpowered and break paths.

For the tests, the recycler case places a pylon at (250, 6) and a recycler at (250, 0). It puts two iron pickaxes in slots 0 and 1, waits five seconds, then asserts the power message on slot 13 and that both pickaxes remain. The loader case builds a grid, switches the loader on, and checks chunk (250, 0) is force-loaded. It then runs two rounds across restarts. In the first, time is set to 14000, presumably so a solar grid yields nothing, and after the restart the chunk must be released within three seconds. In the second, time is daytime again and the chunk is force-loaded again before the restart; after it, breaking the loader must release the chunk. Resetting the time to 1000 between rounds keeps the second round from starting without power.